Rename the misspelled local variable `screenReslotion` in AppInitActivity's startup code, where the screen size is read and stored on App, to `screenResolution`. The typo makes the code harder to read and search. Behaviour must stay exactly the same.

In the branch of AppInitActivity that reads the display size, the code stores the result of DeviceInformation.getScreenResolution(this) in a local array named `screenReslotion`. It passes element 0 to App.setWidth. It passes element 1, plus AppDataManager.getBottomStatusHeight(this), to App.setHeight. The misspelling is only cosmetic, but it makes the code awkward to grep for and reads like a mistake to anyone maintaining it.

The variable is local, so renaming it touches only its declaration and its two uses in this block. Nothing outside the method can depend on the name. I keep the index access, the addition of the bottom bar height, and the later calls to goneHeader() and the Timer setup untouched, so the values stored on App stay the same. Other files are changing separately, and a similar spelling may appear elsewhere, which I should check with a search. No new test is needed beyond confirming the project compiles and startup still sets the same width and height.